Three validators check the bank-code prefix of an account number: the index-information check and the payment and collection account checks. Each writes the prefix length as its own bare literal 5, both in the length guard that decides whether format checks run and in the slice that extracts the bank code. This is hard to read and easy to get out of step if the length is ever revisited. I want one named definition of the prefix length that all three validators share, with today's validation results and messages left exactly as they are.

Today `specialCheckIndexInf`, `chkPaymenAccNo` and `chkCollectionAccNo` each do the same thing for an ordinary account. If `accNo` is non-blank and longer than 5 characters, they take `accNo.substring(0, 5)` as the bank code, check it against the keys of the map copied from `Bank.getBankmapzh()`, and take the last three characters as the currency. The number 5 shows up twice in each method with nothing tying the two together. One is the minimum-length guard and the other is the slice width. A reader has to infer that they mean the same thing, and a future edit could change one and miss the other.

I'll give that length a name, `ACC_PRE_LEN`, as a class-level constant in this class, and use it for both the guard and the prefix slice in all three methods. I'm keeping it a plain constant rather than a helper that extracts the prefix. The three methods differ in what surrounds the slice: payment forms reject "FT" accounts outright, while the other two accept them with their own checks. Pulling the logic into a shared method would be a larger restructuring than this needs. The value must stay 5 so that nothing observable changes. The `> ACC_PRE_LEN` comparison keeps exactly today's rule: a blank account, or one of five characters or fewer, skips every format check.

Several related literals are deliberately out of scope. The "FT" test is `substring(0, 2)` and the currency suffix is three characters, and neither is the bank-code prefix. The user-facing messages say "普通账号前 5 位是正确的行号" as literal text, and the comments still speak of five characters. Those stay accurate while the value is 5, but they would need updating by hand if it ever changed. I also need to check whether the free-trade branches in `specialCheckIndexInf` and `chkCollectionAccNo` slice a prefix with their own literals. If they do, I have to decide whether those are the same concept before touching them. There may be other places in the class that use the same bank-prefix width; I should search for them too.

Tests should pin the behaviour at the boundary. An account of exactly five characters produces no messages. A six-character account with a valid bank code and a valid currency passes. One whose first five characters are not in the bank map gets the "前 5 位" message from each validator. One with an unknown three-letter suffix still gets the currency complaint. Running these before and after the change should give identical output.